On the search results screen, the load-more footer closes as soon as a request is sent, so the user can trigger another load-more before the previous one returns. Each extra trigger moves the paging offset forward again, which can skip pages or append results in the wrong order. A failed load-more also leaves the offset advanced, so the next attempt misses that page. Only one load-more should run at a time, and a failure should let the same page be retried.

Right now `onLoadMore` adds `Constants.PageSize` to `mPage` and calls `httpGoodsList(tag)`. The footer is then closed straight away, before any response comes back, so nothing prevents a second load-more while the first is still in flight. Each of those calls bumps `mPage` again. On failure, `onFail` only switches the state view, and `mPage` stays at the advanced offset. I will add a `mLoadingMore` flag. When load-more fires while the flag is set, it just finishes the footer and returns. I prefer this to holding the footer open until the response arrives, because the existing code deliberately closes it early and `MultiStateUtils` already handles the footer state on completion.

In `httpGoodsList` I capture the request offset in a final local variable. The callbacks clear the flag only when that offset is above zero, so a first-page refresh never resets a load-more flag it did not set. On failure I roll `mPage` back by one page size, but only if `mPage` still equals the captured offset. If a refresh has reset `mPage` to 0 in the meantime, the rollback would otherwise corrupt it. One open edge case: a refresh during load-more could leave the flag stuck until that request returns, and the refresh path probably needs a look. Tests should cover three things: a second trigger during an in-flight load does not change `mPage`, a failed load restores the previous offset, and a late failure after a refresh leaves `mPage` at 0.